Calling refreshGeckoUpdates in UserInitTask registers a new LanroVanListener with GeckoEnvironment every time, including on each call from AppForegroundCollector. Listeners pile up, and each update is handled once per registered listener. Only one listener should be active at a time: each refresh should replace the previous listener, not add another.

Right now refreshGeckoUpdates always ends with GeckoEnvironment.registerListener(LanroVanListener()), and it keeps no handle to the instance. Nothing ever unregisters it. The doc comment even states that a new listener is registered on every call. Because AppForegroundCollector calls this again on each foreground, the listener count grows for the life of the process. Without a reference to the earlier instance, there is nothing I can pass to unregister.

I'll store the current listener in a field on UserInitTask and, on each call, swap in the new one. The previous one, if any, gets unregistered before the new one is registered. I'll use an AtomicReference with getAndSet so that two calls racing from different threads can't both see the same old listener. That would unregister it twice and leave one listener orphaned. The first call finds null and only registers. I also need to update the doc comment so it says the listener is replaced.

This assumes the same UserInitTask instance handles each refresh, which still needs a check. It also relies on unregisterListener existing on GeckoEnvironment. A test should call refreshGeckoUpdates several times and assert that exactly one listener is registered, and that it is the newest one.